The activities that receive address-book and location pick results compare request codes against bare numbers, 449 and 505. These duplicate values that the web bridge already defines, so the two sides could drift apart and stop matching. Results should be matched against one shared definition of each code.

ShareEnableActivity.onActivityResult checks requestCode == 449 to route a picked contact into onAddressBookUserGet. PreloadWebViewActivity checks requestCode == 505 with RESULT_OK to read a PoiItem under "LOCATION" and pass it to JS. JsInteration already holds REQUEST_ADDRESS_BOOK = 449 and REQUEST_LOCATION = 505, probably as the codes it launches those pickers with. Both constants are private, so the activities can't see them and repeat the numbers instead. I'd rather not move the constants into the activities, because JsInteration is where the requests start. Making them public static final there and referring to them from both activities keeps a single definition.

The values themselves don't change, so behavior stays the same. The comment "449: request code…" in ShareEnableActivity becomes redundant but is harmless. I should still look for any other literal 449 or 505 in the project. A test could fire onActivityResult with JsInteration.REQUEST_ADDRESS_BOOK and RESULT_OK and check that onAddressBookUserGet gets the user. A second case could do the same for the location path.